VastAdRegistry keys creatives by the hash code of the VAST token, so two different tokens whose hashes collide share one slot. One ad silently overwrites the other, and VastActivity can show the wrong creative. Each distinct token string should map only to its own creative.

The registry stores creatives in a map keyed by the Integer from token.hashCode(). Both putAd and getAd hash the incoming token before touching the map. String hash codes are not unique, so two different XML tokens can land on the same key. A later put then replaces an unrelated creative, and a lookup with a token that was never stored can return someone else's ad. The comment in putAd already says equal strings share one key. Only the hash-based keying breaks that promise for unequal strings.

The simplest fix is to key the map by the String itself. HashMap still hashes internally, but it also checks equality, so collisions no longer merge entries. I'll also make the field final, since it is never reassigned. The empty-token guard stays as it is, and I'll reword the class comment so it no longer mentions hashing. A test should store two distinct tokens with colliding hash codes, for example "Aa" and "BB", and confirm each returns its own creative. It should also check that a re-put with an equal string replaces the earlier one, and that null or empty tokens return null.